The registration and VID screens start their background fetches by calling an opaque coroutine helper, BuildersKt.c, with null context and start arguments and a trailing flag of 3. Nobody can tell what a call does without knowing that helper's default masks. These call sites should use the standard kotlinx launch API with the context and start mode written out explicitly. Behaviour must not change, and the code should become readable and match the other handlers being cleaned up the same way.

Right now UidInputHandler starts two coroutines through BuildersKt.c. Id 0 starts fetchProfileHintForProfileResponse with the activity's uid and transactionId. Any other id starts fetchVID with a freshly generated UUID transaction id. Both pass null for the context and start mode, plus a final 3. That 3 is probably a default-argument bitmask telling the helper to fill in both defaults. If so, the calls mean an empty coroutine context and the default start mode. Spelling those out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a call to BuildersKt.launch should give the same behaviour without depending on mask semantics. The other handlers in this cleanup take the same approach. Where one caller passed DefaultIoScheduler with a mask of 2, only the start argument was defaulted, and that fits the reading. I could instead keep c and add comments, but that leaves the unclear form in place, and launch is the name anyone would search for.

The only other changes here are the two imports. The scope, the continuation arguments and the null fallback for transactionId stay as they are, and so does the early return of unit. I still need to check that BuildersKt actually provides a launch method taking these four arguments, because otherwise the build fails. A test should confirm that each id still starts exactly one coroutine of the right kind on registrationViewModel.scope and returns without waiting for it. For the fetchVID path, it should also confirm that the transaction id passed in is new and is not stored on the activity.